The WeChat pay callback decides whether to forward a code to Unity by comparing the response type against a bare number 5. Readers cannot tell what that number means without checking the WeChat SDK, and the nearby comment repeats the number. I want the check and its comment to use the SDK's named command for WeChat pay, with no change in behaviour.

Right now `onResp` in `WXPayEntryActivity` logs the response type and error code, then checks `resp.getType() == 5 && resp instanceof SendAuth.Resp`. Only when both hold does it read the `code` and send it to Unity through `UnitySendMessage("ThirdPlatform", "WeChatPayCodeBack", code)`. In every case it then calls `finish()`. The literal 5 is the problem. The log line even prints "COMMAND_PAY_BY_WX:5", which shows the intent. The WeChat SDK already exposes that value as `ConstantsAPI.COMMAND_PAY_BY_WX`, so I import `ConstantsAPI`, compare against the constant, and reword the comment to name the command instead of the number. I considered adding a private constant in this class, but a second source of truth could drift from the SDK.

The `instanceof SendAuth.Resp` part of the condition and the `finish()` call stay exactly as they are, and so does the log text with its literal ":5". The goal is readability without any behaviour change. A test should check three things. A response whose type equals the pay command and which is a `SendAuth.Resp` still forwards its code to Unity. Any other response sends nothing. The activity finishes in both cases.